In the buy/sell sheet, tapping minus when the quantity field holds text that is not a whole number, such as "abc", crashes with a NumberFormatException. The plus button already leaves such text as typed. Minus should do the same, with no crash and the text unchanged.

DecrementClickListener reads edQty and passes it straight to Integer.parseInt. Any text that is not an int throws NumberFormatException, and because nothing catches it, it escapes onClick and brings the screen down. Its own comment already notes this. The fix I want matches plus: if parsing fails, return early and leave the field alone. I will not try to clean the text or reset it to "0". That would behave differently from plus, and the existing reset to "0" is meant for numeric values at or below zero. That branch stays as it is; only the unparseable case changes.

The existing test covers plus with "abc" and "2147483647". I'll rename it so it covers both buttons, then set "abc" and click minus. The test should pin down that the field still reads exactly "abc" and that the click does not throw.